The sign-in screen builds the user's avatar URL from its own hardcoded server address, unlike other screens that take it from the shared connection settings. When the backend host changes, this avatar breaks unless someone edits it by hand. It should follow the shared configuration.

Today SignInActivity loads the circular avatar through Glide. It prefixes SPUtils.getHead() with a literal base address written into the activity. Other parts of the app already go through the Conn class. The new UpdateUserInfoAsy uses Conn.Service plus an endpoint constant. The message adapter imports Conn as well. GradeExchangeActivity is moving off its literal integral-detail URL in the same way. The literal in the sign-in screen is a copy that can drift from the configured host. It probably already points somewhere slightly different from the other calls.

The fix is to import Conn and use Conn.Img as the image prefix. It keeps the same concatenation with SPUtils.getHead() and the same crop-circle transformation. I choose Conn.Img rather than Conn.Service because the avatar is a static image path, not an API endpoint. I still need to check that Conn.Img ends with the separator the old literal had, so the joined path stays valid. A quick check is to sign in and confirm the avatar resolves. Other screens that build image URLs from literals probably need the same treatment.